The autocomplete filter on string details writes its suggestion list from a background thread while the adapter may be reading it on the main thread. Suggestions should swap in only when results are published, so the dropdown never reads a list that is half-replaced or stale.

Today performFiltering, which runs off the main thread, assigns the parser's result straight to mData and then reads its size into filterResults. The adapter reads mData on the main thread through getCount and getItem, so the list can change under it between notifyDataSetChanged calls. That is the kind of mismatch that makes list views complain that the adapter contents changed without notification. The Filter API already carries the result across threads in FilterResults, so the natural fix is to keep the parser output in a local during performFiltering and assign mData only in publishResults.

In publishResults I guard against null results and null values. A null constraint leaves values unset, and in that case mData should stay as it is while the list is invalidated as before. The cast from Object to List<String> is unchecked but matches what performFiltering stores. A test should type into a string detail and check that the suggestions shown match the parser output for that text.